Several global fields in AppConfig carry names that no longer describe what they hold, and that misleads anyone reading the player and list code. The field called userId actually holds the session token sent as the request's S value. networkType records which list playback started from: province, recommended, favourites or recent. currentUrl stores a region code, not a URL. playMode is the index of the playing row in that list. Please give these fields honest names everywhere, including the tests. Behaviour must stay exactly the same.

Today the tap handlers in LocalRadioActivity and ProvinceDetailActivity set AppConfig.networkType to 1. They store a region code such as "910000" or the current city in currentUrl and store position - 1 in playMode. PlayActivity then switches on networkType to reload the list and walks playMode up and down in playPrevious and playNext. Requests pass AppConfig.userId as the S field, and the splash treats a non-null userId as an open session. Each name points the reader the wrong way, so the code is hard to reason about.

I'll rename them by meaning: userId becomes sessionId, networkType becomes playlistSource, currentUrl becomes currentRegionId, and playMode becomes playIndex. I won't add a wrapper or an enum for the source values. That would change more than a rename, and the plain int cases 1, 3, 4 and 5 are already documented in the Chinese comment on loadPreviousPlaylist. The bounds in playPrevious and playNext stay exactly as they are: below or equal to 0, or at or beyond the list size, for previous; below 0, or at or beyond size - 1, for next. Comments that still say playMode, such as the one in the recent-list branch, need to be updated too.

Every reader and writer must move together, or the build breaks. That covers the request builders in both activities, PlayActivity, the splash check, and probably other screens that build requests or set the source. The Phone test helper resets these statics between tests and waits for the session, so it has to use the new names. RadioListJobsTest and MyListsJobsTest assert on them after taps and prev/next clicks. Those tests should keep checking the same values as before: source 1, 4 or 5, region "440300", and indexes 0, 1 and 2 after taps and stepping. That proves the rename did not change behaviour.